The provider factories wrap each provided value in a null check through an opaque, single-letter call, `Preconditions.d`. Nobody reading a factory can tell what that call does. Every factory should use a clearly named null check for values returned by provider methods, so the intent is obvious and consistent everywhere.

This factory, like the others, returns `HttpHeaderModule.provideDepartmentIdHttpHeader()` from both `get()` and the static `proxyProvideDepartmentIdHttpHeader()`. Both routes pass the result through `Preconditions.d`. The name says nothing about what it does. It sits where a non-null check on a provides-method result belongs, but that role is only inferred. I'll switch both call sites to `Preconditions.checkNotNullFromProvides`, which states the intent. Because `get()` and the static path call the same provider method, they should keep using the same check, so I change them together.

The same replacement applies across the other factories: the HTTP header ones, the AppModule, UserModule, OrdersModule and GoogleApiCredentialsModule factories, plus further ones. I still need to confirm that `Preconditions` really exposes `checkNotNullFromProvides` with a matching signature and return type, and that no remaining references to `d` are left. A test should pin down that a null from the provider method still makes `get()` fail, and that a non-null value passes through unchanged.